On the invitation screen, the brokerage dropdowns for current futures, current options, equity futures and equity delivery do not keep a previously chosen value when the brokerage list loads. If the saved brokerage is anything other than the first entry in the list, the dropdown resets to the first entry, and the stored choice is silently replaced with that first entry's ID. Users who already picked a brokerage see it lost and may submit the wrong one. When the list loads, the dropdown should show the saved brokerage wherever it sits in the list, and fall back to the first entry only when the saved value is not present.

When the brokerage list comes back from the API, each of the four blocks in `LDInvitationActivityApiCallClosure5` handles the current futures, current options, equity futures and equity delivery brokerages the same way. In the branch where the list is non-empty, it compares only `brokerageName[0].getID()` against the activity's stored value (`currFutBrok`, `currOptBrok`, `eqFutBrok`, `eqDelBrok`), ignoring case. If they match, it stores that ID and selects position 0. Otherwise it goes to the else branch, which stores the first entry's ID and selects position 0 as well.

So both outcomes land on position 0, and the comparison has no effect on what is shown. A saved brokerage sitting at position 3 never matches index 0. The user sees the first item, and the activity field is overwritten with the first item's ID. Anything that later reads `activity.currFutBrok` and the others probably sends the wrong value. The root cause is that the code checks a single fixed index instead of looking through the whole list.

My fix is to find the index of the first entry whose `getID()` equals the stored value, case-insensitively, using `indexOfFirst` on `brokerageName`. If that index is non-negative, I store that entry's ID through `Common.checkNull` and call `setSelection(selIndex, false)`. If it is -1, I keep the existing else branch unchanged, so it still falls back to index 0. I could write a manual loop or pull the four copies into one shared helper. A helper would be cleaner, but the blocks are interleaved with other per-spinner logic I am not touching. Four parallel edits keep the change small and easy to review, and `indexOfFirst` states the intent directly.

A few edge cases need care. The earlier branch, which runs before the `else if` on size and selects 0, stays as it is; I am not changing its condition. An empty list never reaches this branch because of the `size > 0` guard. If the stored value is null or empty, `equals` with ignoreCase against a real ID should just fail, and we fall back to index 0. A null stored value could still match an entry whose `getID()` is null, which then lands on that entry's index instead of 0, but only in that unusual case. Duplicate IDs resolve to the first occurrence, which seems reasonable. Storing the matched entry's ID instead of the raw stored value keeps the field's casing in line with the server list, which is the same normalization the old match branch did.

The spinner index has to correspond to the list index. That depends on the adapter being built from `brokerageName` in the same order without a prepended placeholder, which I should confirm where each adapter is set up. Passing `false` for animate keeps the existing behaviour. Whether the item-selected listener fires on this call, and possibly overwrites the field again, is worth checking in the listeners. I don't expect any other files to need changes.

A test should load a brokerage list in which the stored ID is at a non-zero position, ideally with different casing. It should assert that the spinner selection equals that position and that the activity field holds the list's ID. It should also cover a stored value absent from the list, which should give selection 0 and the first ID, and a stored value at position 0, which should keep behaving as before. All four spinners need this coverage, since each block was edited separately and a copy-paste slip in one would otherwise go unnoticed.